The AtomicIntegerArray adapter, like the project's other adapters, extends the project's own BaseTypeAdapter and throws JsonParseError. It should be an ordinary Gson TypeAdapter that reports bad numbers as Gson's JsonSyntaxException, so Gson and its callers can register and handle it like any standard adapter.

Right now AtomicIntegerArrayAdapter extends BaseTypeAdapter. Its read method buffers each nextInt into a list, because the length is known only after endArray. When a number is not an int, it wraps the NumberFormatException in JsonParseError. The problem is that BaseTypeAdapter and JsonParseError are the project's own parallel types. The sibling adapters are moving to Gson's TypeAdapter and JsonSyntaxException, and ComponentFactory.create is changing to return TypeAdapter and to take Gson and TypeToken. So this adapter has to follow, or it will no longer fit the factory's return type.

I could keep BaseTypeAdapter as a thin subclass of TypeAdapter. But every adapter is switching directly, so going straight to Gson's types keeps things uniform. The change is limited to the superclass, the exception type and the two imports. The buffering and the wrapping of the cause stay as they are. A test should check that a non-int element such as 1.5 throws JsonSyntaxException with the NumberFormatException as its cause, and that [1,2,3] still round-trips.